The sticker export code turns milliseconds into timeline seconds through two near-duplicate helpers, `toTimelineTime` and `toTimelineTimeInt`. The two are mixed without a clear rule, sometimes even at the two ends of one timeline range. This makes it hard to tell whether start and end times, or per-frame image offsets, are converted the same way. Other parts of the app already use the shared millisecond-to-second helper for the same job. Sticker export should use that one conversion everywhere, so animated and static stickers line up predictably with the rest of the timeline.

In StickerExportHandler, every timeline value goes through one of two helpers on `Utils`. The first is `toTimelineTime`. The second is `toTimelineTimeInt`, used where the argument is an int or a computed frame offset. The split is not consistent. One `setTimelineRange` call passes `toTimelineTimeInt(outEndTime)` for the start and `toTimelineTime(sticker.getEnd())` for the end. Others use the Int variant for both ends, via `textTimelineEnd` or `(int) sticker.getEnd()`. The frame offsets handed to `addMediaFilePath`, such as `(i - inStart) * duration` and `i * duration`, always go through the Int variant. I can't say from this file alone what the two variants do differently. Probably the difference is only the parameter type, or some rounding. Either way, a reader can't tell whether both ends of a range share the same scale and precision.

The project already has a canonical millisecond-to-second conversion, `Utils.ms2s`. `EditValueUtils` used it for width math, and `Utils.s2ms` is its inverse in places like `LiveRoomViewModel`. Several other call sites are also moving from one-off helper names to shared ones. `timeToPosition` becomes `s2ms`, and most of the `PathUtils` path builders become `getFilePath`. So I want the sticker export path to follow the same idea: one conversion, named for what it does.

One option is to keep the two helpers and just make their use consistent. But that keeps two names for one operation, and a caller still has to guess which to pick. A better way is to route every call in this handler through `ms2s`. That covers the overlap start and end, the entrance and exit phases, the single-frame/filter case, and the caption fallback. Then start, end and frame offsets are converted the same way by definition. I keep the existing arithmetic and casts exactly as they are. That includes `Math.min(sticker.getEnd(), outEndTime)`, `(int) sticker.getEnd()`, `(int) sticker.getStart()`, and the index offsets. Only the conversion changes.

What I need to check first is types. `ms2s` must accept every argument here: ints from `outEndTime`, `inTime`, `textTimelineStart`, `textTimelineEnd` and the frame-offset products, plus whatever `sticker.getStart()` and `getEnd()` return. Its result must also fit the parameters of `addMediaFilePath` and `setTimelineRange`. If `ms2s` only has a float overload and one of those setters wants an int, this won't compile, or it will quietly change precision. The frame offsets matter most. If the Int variant was rounding them to a coarser unit, switching to `ms2s` changes when each image appears.

If the two old helpers have no other users after this, they can go away. Other files need a look for remaining calls before anything is deleted. The edge cases I care about are a short sticker whose end is clipped by `outEndTime`, and the exit phase starting at `textTimelineStart` and running to `(int) sticker.getEnd()`. Frame zero, at offset 0, must still map to time 0.

A test should build a sticker with known start and end in milliseconds and an animated frame list with a known per-frame `duration`. It should then check that each sub-object's timeline range equals those milliseconds divided by 1000. It should also check that the media file paths are keyed at `i * duration` (or `(i - inStart) * duration`) divided by 1000. A second case should use a sticker shorter than its entrance animation. There, the first phase must end at the sticker's end rather than at `outEndTime`. Both ends of every range should go through the same conversion.